After the device rotates, the map screen no longer works properly. When the host is recreated, the map that comes back with the screen does not answer drawing, so the user cannot measure a route. Drawing and area/distance readouts need to keep working after a rotation.

In MapScreenTest, every scenario opens the screen once and draws on it. Nothing checks that the screen still works after the activity is recreated. In RouteMapFragment, a new TouchMapFragment is created and getMapAsync is called only when nothing is saved. On recreation, the child fragment that comes back with the screen is never looked up. RouteMapFragment2 likewise leaves mapFragment unassigned on its restore path. So after a rotation the map never reports ready and drawing does nothing. The fix is to take the restored fragment by its tag and ask it for the map, rather than adding a second map fragment beside it. The presenter's resetRoute result has to be assigned to state, or the first view state is probably not empty when the bundle's sources hold a route.

The test should show the screen, rotate using the shared rotateHome helper, fetch the fragment again through home.map(), then draw the square. It should check that the measures match what the points give. The test has to use the new fragment and not the one from before the rotation, because the old one is gone after recreation.